The image-decoding helper in the PDF reports code builds its byte source through an opaque wrapper class. That wrapper needs a separate holder object just to carry the byte array, and it names its close method `a`. This makes the decode path hard to read and ties it to unclear glue. The helper should work directly on OpenPDF's own random-access byte source. Decoding behaviour and cleanup must stay the same.

Right now `decodeSource` builds an `A5.X0_2` by first creating a `y5.a_2` holder, setting its `b` field to the data, and passing that in. `X0_2` is only a `RandomAccessFileOrArray` subclass. It hands the holder's bytes to the superclass, falling back to an empty array. It also exposes a `data` field and an `a()` method that just calls `close()`. The `finally` block calls `source?.a()`. None of this adds behaviour. I'll construct `RandomAccessFileOrArray(data)` directly and call `close()` in `finally`. The `decodeFn` parameter takes the library type, and `X0_2` can go away.

Removing `X0_2` takes away `source.data`, which the TIFF and JBIG2 decoders in `B5.a_2` currently use. Those decoders need to read the bytes from the source itself: seek to 0, then `readFully` into an array sized by `length()`. The seek matters because a source might already have been read. Other callers of `X0_2` or `y5.a_2` still need a look. Tests should pin down three things: the TIFF and JBIG2 paths return an image for valid bytes, `originalData` is set only when the decoder left it unset, and the source is closed even when `decodeFn` throws.